The app's network requests in the user-info screen (avatar upload, nickname change) call a class named HOkttps under the com.lzy.okgo package. The same unclear name appears at call sites in login, messaging, articles, cameras and the check list. Every call site should use the OkGo entry class instead, so the code matches the library's usual naming and builds consistently.

In UserInfoActivity, upImage posts the file and user id to APPUPDATEIMAGE_URL through HOkttps.post. The nickname update builds a params map, serialises it with HOkttps.getParamJson and posts it to UPDATENICKNAME_URL. The import at the top also names HOkttps. The same pattern repeats in LoginActivity, UserUtils, CheckFragment, ArticleFragment, CameraListActivity and the other screens. So this is a project-wide rename of the entry point, not a fix local to this screen. I change the import and each static call to OkGo and leave the rest of the chain alone: tag(this), params, upJson, isMultipart(false) and the DialogCallback handling keep their current form.

The rename is purely nominal, so behaviour should not change. I still need to confirm that OkGo exposes the static getParamJson helper with the same Map-to-JSON signature HOkttps had, because every JSON call site depends on it. A compile across all modules should catch any stray HOkttps reference. A quick check that the login and nickname requests still send the same JSON body is enough to pin this down.